The salary report list names its columns with underscores, for example person_number, person_name and adminorg_name, while display schemes refer to fields by dotted paths such as person.name. The wanted outcome is that report columns and row keys use the same dotted field paths. Then scheme entries, paging, formatting and column-width settings match up with the grid columns.

The detail and sum report tests expect column lists like person_number, person_name and adminorg_name, and row maps keyed the same way. The display scheme and the grid's column settings identify fields by dotted paths, such as person.name in the scheme entries and the fieldKey in a listFieldsControl call. With underscores in the column names, nothing ties a scheme entry or a width setting back to its column. I could translate between the two forms at each lookup, but that spreads the mapping around. Keeping the dotted path as the one key is simpler, and it is probably what the underlying caltable query returns anyway. Computed columns such as item_502, personnum and titlemsg keep their current names.

The report data provider needs changing, and probably the export code too. The export test still checks the sheet, so the headers and the cell order probably need a look. The detail test should pin down the column list person.number, person.name, item_502 and the row for Bob with dotted keys. The sum test should do the same for adminorg.name. A new grid test should cover paging with getVirtualData, the gender and month formatting, and a column width saved under person.name.